The shared title bar fields on the activity base classes go by different names in different screens. Some use leftButton, rightButton and extraButton, others use backButton, titleBar and titleText. The contact list screen should use the same consistent set of title bar names as the other list and detail screens. That makes the title bar code readable and keeps each screen building against one naming scheme.

The contact list's title setup uses a mix of names. It sets titleTextView, but it hides the left button through leftButton and the extra control through extraButton. For cntaobao accounts whose current account passes the shown checks, it shows rightButton, gives it the btn_taobao background, and attaches a click listener that builds a URL when clicked. It also points the button's focus-up at itself. Otherwise rightButton is hidden. Sibling screens such as SystemMessageHistory already use titleExtraView, and all the list screens are moving to titleBackButton, titleRightButton, titleTextView and titleBarLayout. So this file has to follow, or it probably won't compile against the renamed members.

I'm doing a pure rename rather than adding accessors or aliases in the base class. Keeping old and new names side by side would let the inconsistency linger. Behaviour must stay identical: the same GONE/VISIBLE choices, the same background, the same listener, and the nextFocusUp id taken from the renamed button itself. Other users of the old names need a look too, including the base class declarations, any remaining activities and layout bindings. A check should confirm that the contact list title bar still hides the back and extra views, and shows the Taobao button only for cntaobao accounts that pass the shown checks.